In the base recycler-view activity, the cast binding is held in a local called binding2. The numeric suffix says nothing about what the variable is and reads like a leftover. It should get a descriptive name so the setup code is clearer to maintain, with no change in behaviour.

When the activity's binding is an ActivityBaseRecyclerViewBinding, the code casts it to a local named binding2 and reads recyclerView and refreshLayout from it. Otherwise it looks both views up by id on the root view. The "2" is probably there only because the name binding is already taken by the field. It makes a reader wonder whether a second binding exists somewhere. I'll call it recyclerBinding, which says what the cast is for. The same kind of suffix cleanup is happening in the neighbouring holders and players, so the naming stays consistent.

This is a pure local rename inside one instanceof branch. Nothing outside that block refers to the variable, so no other code has to change. The else branch and its optional refreshLayout handling stay as they are. No new test is needed. Compiling will confirm both views are still wired from the standard binding.